Several test classes each carry their own copy of the helpers that walk the view tree and tap a list row by its visible label, and the copies have drifted apart. The one in the base-activity test is looser than the others and reports the item id as 0. All of these tests should tap rows the same way, from one shared, well-behaved implementation.

In ABaseActivityTest, tapRow searches the decor view for the first shown TextView whose text equals the label. It waits for one to appear, then climbs parents until it reaches a ListView and calls performItemClick with id 0. Unlike the copies in LetterActivityTest and CreateContractActivityTest, it does not check that the match sits under a ListView. If the label also appears elsewhere, in a toolbar title for instance, the upward walk could run past the root and fail on the cast to View instead of finding the row. The other copies also pass list.getItemIdAtPosition, so a listener that reads the id would see something different here. The root cause is the same tree walk and tap logic written three times.

I am moving the walk and the tap into the shared Screens object as views and tapRow(label, root), using the stricter variant, and having each test delegate to it. Here I keep the LetterActivity.tapRow extension so existing call sites stay the same, and pass { window.decorView } as a lambda. The root is then re-read on each poll while waiting for the catalogue. The local views helper and the ViewGroup and ListView imports become unused, and Screens needs importing. The existing letter(root) tests, which tap the Netflix row in the catalogue, should keep passing. If they do, that confirms the stricter match still finds the row.